Two problems in the collections screens need fixing. First, on the street-bins list, scrolling to the end while offline shows the no-internet toast, but once the connection returns, scrolling to the end again never loads further pages: paging is stuck for good. Second, if the bin details screen or the street-bins list is closed before the server answers, the late reply still reaches the destroyed screen and can pop up an error dialog over whatever the user is now looking at. Paging should recover after connectivity returns, and closed screens should stay silent.

In AllGarbageListActivity, getGarbageList(page) checks isConnected first. When offline it toasts error_no_internet and returns. By then the scroll listener has probably already set isLoading to true and bumped currentPage. The only place isLoading goes back to false is the observer of the network reply, so the offline return leaves it stuck. Every later scroll to the end is then ignored, and the page counter is also off by one. So on that early return I reset isLoading, and for page > 0 I decrement currentPage. Page 0 is the initial load, which never advanced the counter, so it must not be decremented. I should confirm that the listener really increments before calling.

Both activities subscribe to the view-model LiveData with observeForever. Those observers never detach, so a reply arriving after finish still runs the handler. That handler touches views and, on failure, shows an IOSDialog. I could null-check or test isDestroyed inside each callback. Switching to observe(this) is cleaner: it ties delivery to the lifecycle, drops the subscription on destroy, and also stops the observer leak.

The tests should pin down both behaviours. For paging: load the first 10 rows, scroll to the end while offline, scroll back to the top, then go online and scroll to the end, expecting 13 rows. For the late reply: stop the server, create and destroy both activities right away, let time pass, then assert that no IOSDialog was ever shown.